The data binding implementation classes in com.telrirex.databinding, ShimmerFragmentHomeBindingImpl among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed". The annotations there go by the unclear names NonNull2 and Nullable2. These types are meant to be the standard AndroidX ones used by ViewDataBinding, so the classes should refer to those. As it stands, the classes depend on a package that has nothing to do with the binding framework. This probably breaks compilation or override matching against the base binding class, and nullability checks in tooling do not see these annotations.

ShimmerFragmentHomeBindingImpl extends ShimmerFragmentHomeBinding. It holds static sIncludes and sViewsWithIds tables for 19 slots, a public constructor that passes mapBindings(bindingComponent, root, 19, sIncludes, sViewsWithIds) to a private one, a setVariable that ignores its arguments and returns true, and a setLifecycleOwner that calls super and forwards the owner to each included shimmer card. All of this uses DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from "unnamed". The setLifecycleOwner override has to match ViewDataBinding's signature, which takes androidx.lifecycle.LifecycleOwner. The constructor hands bindingComponent to mapBindings, which probably expects androidx.databinding.DataBindingComponent. A separate type with the same simple name breaks both.

The fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to change every annotation use to the plain names. One alternative is to keep the "unnamed" package and make its types extend or alias the AndroidX ones. Java cannot alias a type, though, and subclassing does not satisfy override signatures. Another is to use fully qualified names at each use site. The file already qualifies ViewDataBinding.IncludedLayouts and SparseIntArray inline, but qualifying annotations at every use only adds noise, so imports are cleaner. Behaviour stays the same: slot numbers, the mapBindings call and the lifecycle forwarding do not change.

The same substitution is needed in every sibling Impl class that uses these imports: ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and probably others. Afterwards a project-wide search for "unnamed." and for NonNull2 and Nullable2 should turn up nothing. The base binding classes and any remaining references to the "unnamed" package still need a look. A good check is that the module compiles, and that an instrumented test can inflate the shimmer layout, call setLifecycleOwner with a real owner and then call setVariable, without errors.